The generator code carries casts that do nothing. It casts `ModBlocks.ASH_BLOCK.get()` to the block type before use, and it casts the chunk packet to the generic packet type before sending. It also keeps imports that exist only for those casts. This clutter makes the code harder to read and maintain. Clean it up without changing behaviour.

When the chunk generator reaches step 5 it checks for fire blocks. Where it finds one, it places the ash block's default state and casts `ModBlocks.ASH_BLOCK.get()` to `class_2248` to do so. When it resends a chunk, it builds a `class_2672` and casts it to `class_2596<?>` before handing it to `method_14364`. Neither cast is needed. `ASH_BLOCK` is declared as `Registered<class_2248>`, so `get()` already returns a block. The packet class is probably already a `class_2596` subtype, so the call accepts it without the cast. I'll drop both casts and then remove the `class_2248` and `class_2596` imports, since nothing else in this file still uses them.

This holds up because `ASH_BLOCK` is declared as `Registered<class_2248>`, whether `ModBlocks` builds it with a typed `new Registered<>(...)` or the raw type. With a raw constructor, `get()` would keep its type from the declared field and the cast would still not be needed. The same cleanup belongs in `RitualEvents`, in `ChunkLightSync`'s packet send, and in `ModBlocks.register`. Nothing should change at runtime. The check that matters is that the project compiles, and that ash still replaces fire and resent chunks still reach players.